When reading or writing project settings fails with an I/O error, serializeState only prints the stack trace and returns normally. Callers then believe the save or load succeeded, even though the file may be half-written or the settings partly updated. The failure should reach the caller so it can react.

Right now serializeState in ProjectSettings wraps the whole read/write path, with direction chosen by the boolean f, in a try whose only catch handles IOException by calling printStackTrace and then falling off the end. Any other exception already escapes. An I/O failure halfway through therefore looks like success to whoever called it, while the output stream holds a partial write or the object holds a mix of old and new values. The method signature declares no checked exceptions, so I am keeping it that way. I will wrap the IOException in a RuntimeException and rethrow it after printing, rather than adding "throws IOException". Adding that clause would probably force every caller to change.

I keep the print so existing logging behaviour stays the same. I also update the comment above the try to describe the new behaviour. The partial-state problem remains, and the comment still says so. Callers that relied on silent failure probably need a look. A test should feed a reader or writer that throws IOException partway through and assert that a RuntimeException comes out with the original IOException as its cause.